Many screen tests check that a lapsed session sends the user to the login screen, and each one repeats its own wait-and-compare line. They only peek at the started login screen and leave it queued, so a later check in the same test can match a stale start. I want one shared way to assert this that also clears that start.

Today each "lapsed session" test calls idleUntil with its own condition. Some read shadowOf(activity).peekNextStartedActivity(), and the settings-package tests use the next() helper. Both compare the component class name with LoginActivity. The peek form leaves the intent queued, and I would need to check whether next() consumes it. If Robolectric's started-activity queue is shared across activities, as I think it is, the second check in PortalActivityTest could pass on the first login start instead of a new one.

I'll put an Activity extension next to idleUntil in the common test helpers. It waits with the same peek condition and then pops the start with nextStartedActivity. I'm not reusing next() because it lives in the settings package and most callers don't use it. Most callers then drop their LoginActivity imports. PortalActivityTest also drops its next import, while MusicSettingsTest keeps next for its other tests. A timeout should still fail inside idleUntil before anything is popped. The Portal test is the one that shows the benefit: each open must produce its own login start.